When a user accepts or declines a profile from the inbox listing, the list refreshes but the count shown by the hosting screen stays the same, so the badge or header number no longer matches what is left to act on. Answering a profile should lower that count right away, for both accept and decline. Remind should not change it.

Right now the list item delegate wires btnAccept and btnDecline to nearly identical lambdas. Each calls act with its ACTION, which forwards an InboxListingAction.ProfileAction to viewModel, and then calls listener.refreshList(). Nothing tells the hosting activity that a profile has been answered, so whatever count it shows stays stale. btnRemind only calls act, and since reminding does not resolve the profile it should stay that way.

I plan to pull accept and decline into one local answer(action) helper that acts, refreshes, and then decrements the count. This removes the duplication and ensures both paths behave the same. For the decrement I will cast fragment.activity to the ICanDecrementCount interface from the expiring listing package with a safe cast. Activities that don't implement it are skipped, and a null activity after detach doesn't crash. Going through an interface keeps the delegate decoupled from any specific activity class. I still need to make the relevant host activity implement it. A test should check that accept and decline each decrement once, that remind doesn't, and that a host without the interface still works.